The second find-alliance screen no longer matches the names its sibling alliance screens now use. Its lifecycle overrides carry unclear one-letter names, and it still refers to an older back-button hook, a separate model-request call, the alliance id and a "required prosperity" field. It should line up with the current base-fragment hooks and alliance model accessors, so that it builds with the rest and keeps behaving like the other find-alliance screen.

Today FindAllianceFragment2 overrides x(), h() and i(Bundle), which are unclear names. Going by the sibling fragments (FindAllianceFragment, CreateAllianceFragment, TribuneMessageFragment, AllianceTreasuryFragment), which are moving the same bodies onto onPause(), onDestroyView() and onActivityCreated(Bundle), these are probably those three hooks. I rename the overrides and their super calls to match, and keep the bodies as they are. In the pause and destroy-view hooks, the pending searchRunnable is still removed from searchHandler and the keyboard hidden before delegating. In the activity-created hook, a request is still sent only when model is null.

Besides the lifecycle names, hasBackButton becomes hasUpButton, and requestModel() becomes onRetry(), which the sibling screen already calls in the same place. That keeps one retry path rather than a second loading method in this class. On the item side, openAllianceStatus now takes selectedItem.getKeyString() in place of getId(), and the prosperity column reads getMinNetWorth(), formatted with NumberFormatter.formatAbbreviated just as FindAllianceFragment now formats it. I still need to check that openAllianceStatus in AllianceController2 accepts a string key, and that BaseViewFragment really declares hasUpButton and onRetry. Otherwise these calls and the @Override annotations will fail to compile.

What a test should pin down: leaving the screen cancels a delayed search, so no request fires after pause. A restored model suppresses the initial request. Tapping a result outside the player-name pick mode opens status using the key string. The prosperity cell shows the abbreviated minimum net worth.